After a lecture video is watched to its end, the next subject hub that opens can come up without its chapters. A hub should list its chapters whatever the last video did, or students cannot move on to the next chapter. A regression test should cover this.

Watching a lecture to the end leaves the preference pref_key_video_completed set to true, and nothing clears it before the next screen opens. The hub opened after that probably reads the flag as if it were coming back from its own video. It may then skip loading its chapter list, or act on a completion that belongs to another screen, so the list stays empty. The fix belongs in the hub. It should load its chapters no matter what that flag holds, and it should respond to a completed video only when that video was launched from the hub itself. Resetting the flag at every place that opens a hub would be fragile, because any path I missed would bring the bug back.

The test needs to match the real order of events. It logs in and taps the first subject's container to get the hub intent. Then it sets the flag through MTPreferenceUtils, the way a finished lecture elsewhere would. Only after that does it open the hub and check that the decor view's text includes "Light" and "Electricity". Setting the flag before the hub is created is the point of the test.